The Smaato native card adapter reports an impression as soon as it starts rendering a response. That happens before the card has finished building, and before any cover or icon images have loaded. If image loading is still in progress, or the ad never reaches the callback, an impression is still counted. We want impressions reported only once the ad is actually handed to the caller as loaded. That keeps reported numbers honest and consistent with the native banner adapter.

Right now the load listener calls renderNativeCard and then, straight away, calls nativeAd.reportImpression() if nativeAd is non-null. renderNativeCard has several ways of completing. One is a direct path where no images need loading, and it calls callback.onAdLoaded immediately. The others wait on ImageLoader callbacks. For cover and icon images, onAdLoaded fires only when the other URL (capturedCoverUrl) is empty or once the last image arrives. In onFailed, it fires only when capturedCoverUrl is non-empty. Because reportImpression sits after an asynchronous render, it runs whether or not onAdLoaded ever fires. It also usually runs before the images have loaded.

I'm removing the early report. Instead I'll place a reportImpression call, guarded by a nativeAd null check, right after each callback.onAdLoaded inside the existing callback != null blocks. One shared helper or a single hook would be tidier. But the completion points are scattered across image callbacks, and I'm doing the same in SmaatoNativeBannerAdapter, so inline calls keep the two adapters parallel.

An edge case I need to check is whether any path calls onAdLoaded more than once, for example a success and a failure on different images. That would now double-report. A null callback now means no impression is reported at all. A test should check that reportImpression is called exactly once per onAdLoaded, on both the no-image and image paths, and never when loading stops before onAdLoaded.